The custom-template OCR recognition path "/ocr/template/recognize" is written out separately in several services, including ClassifierOperateMService and OcrServiceImpl. If the endpoint changes, the copies can drift apart. There should be one authoritative definition that every caller of the custom-template endpoint uses.

In ClassifierOperateMService, when AlgoApiEnum.getValue(templateNumber) returns an empty api, the code falls back to the literal "/ocr/template/recognize" and puts templateNumber into the body before calling OcrControlUtils.requestAlgo. OcrServiceImpl has its own private API_TEMPLATE with the same string, used when no preset api is given. OcrDistinguisUtils also holds a private TEMPLATE_API with that value. So three copies exist, and nothing ties them together.

OcrDistinguisUtils already owns template recognition, so I'll make its TEMPLATE_API public and document it as the custom-template endpoint. I'll point both services at it and drop OcrServiceImpl's private constant. That is better than adding a new constants holder, which would be a fourth place to look. The fallback behaviour stays the same: same string, same condition, and templateNumber is still added to the body. Other callers that hard-code the path probably exist and still need a search. A test should check that an unmapped templateNumber still routes to "/ocr/template/recognize".